The piece drag listener has redundant steps in its touch-drag and touch-up handling. It copies the board-local touch point into a scratch vector that probably already holds it, and it looks up the level layout a second time under another name before collecting the components on the board. Please tidy this up without changing how dragging, dropping or cell-occupancy checks behave, so the code is easier to read.

In both the drag and the release paths, the listener calls toBoardLocal(event) and passes the result to tmp.set, then reads x and y from tmp. This only makes sense if the result was not already in tmp. I need to confirm that toBoardLocal writes the converted coordinates into tmp and returns it. If it does, the copy is a self-assignment and calling it for its side effect is enough. If it returns some other vector, dropping the copy would leave x and y stale, so I check this before anything else. On release, the method fetches LevelManager.getInstance().layout into layout to clamp the cell, then fetches it again as currentLayout to fill the component array. Both are read in the same handler with nothing in between that swaps the level, so I reuse layout for emitters, receivers, targets, splitters and reflectors and drop the second local. The GameBoard no-ops, like adding 0f to beam.y and the "- 0" offsets, are the same kind of cleanup.

I keep the rest of the code as it is, including tmp.set(new Vector2(cellX, cellY)) and the first-match occupancy scan. A test should check that dragging still tracks the finger. It should also check that releasing over an occupied cell is detected, and that dropping a piece back on its own starting cell still finds the piece itself.